Users can't share a cargo card's picture to WeChat, either to a chat or to the moments. The picture has to be handed over as bytes small enough for WeChat's limit on a shared image (about 128 KB), or the share won't go through.

The new WeChat sharing helper takes the picture as a ByteArray, but FileUtils has nothing that turns a Bitmap into bytes. Its only routine wraps its work in a try/catch and returns null on any exception. A full-quality render of the cargo card can easily exceed about 128 KB, so I need an encoder that respects that limit. I'm choosing JPEG, since PNG of a rendered card rarely gets small enough. I'll step the quality down from 100 in steps of 10 and stop once the output is at most 128 * 1024 bytes. I prefer this to shrinking the bitmap's dimensions because it keeps the card's resolution and text legible, and the loop stays simple.

There is one edge case to note. The last quality tried is 10, because the loop stops when quality reaches 0. A very large or noisy bitmap could therefore still come out over the limit. Whether callers should downscale first probably still needs a look. The sharing helper may run off the main thread, so the repeated compression can happen in the background. A test should check three things: a small bitmap comes back after a single pass at quality 100, a large one ends at or under 128 KB when that is reachable, and the bytes decode as a JPEG.